The sign-up repository no longer builds against the current account models, service interfaces and helpers that it talks to. The names it uses for the account fields, the member's search block, the registration method, the campaign marketing codes, the remote config section, the form's opt-in flags, the device fingerprint, the response success check, the encrypted login and credential saving have all moved on. I want the repository brought back in line so conversational sign-up compiles and works again. The request it sends and its sign-in and credential behaviour must stay exactly as they are.

The repository builds an Accounts request from the form data. It fills in an Account with email, nickname and password, a MutableMember with birthdate, place, search, profile, campaign data and opt-ins, and a device fingerprint as blackbox. It posts the request, wraps an XlException in a SignUpException, and on success signs in with the enc returned in the account body. Only after that sign-in succeeds does it store the credentials. Most of those steps still refer to names that the surrounding code no longer offers. The Account model now has pseudonym and password, and pseudonym is serialized under the JSON name "nickname". It also carries an enc field, which is what apiResponse.body?.account?.enc reads.

My fix is to rename the references and nothing else. The login and pwd assignments become pseudonym and password, and apiSearch becomes search on the member. The campaign getters become the adjustMarketingCode and installReferrerMarketingCode properties, and getSection becomes forNamespace. The form flags become their isX properties: isGroupPromotionalOffer, isOptinEnabled and isCnilOptinEnabled. The fingerprint comes from getDeviceFingerprint(), isSuccessful is read as a property, the encrypted login is loginEncrypted, and saving goes through saveCredential. The member field is spelled registration_method. That naming is unclear to me, but the assignment has to match it. I am not reshaping the request builder or adding an adapter layer, because the goal is to compile against the current contracts without changing what gets sent.

The risky part is the scoping inside the nested apply blocks. The outer search assignment sits in the MutableMember receiver, and the inner one sits in the JsonSearch receiver. Each unqualified name resolves to the nearest receiver, so both land where they should, but I need to check that again after renaming. The captchaResponse assignment keeps this., because the function parameter of the same name would otherwise shadow it. The JsonOptin arguments are positional. I keep the same flags in the same slots, with null in the fifth, and swap only the accessor names.

Behaviour has to stay as it is. The marketing code is still the first non-null of Adjust, then install referrer, then the "local_cmk" default. The fingerprint is still taken fresh on each attempt, before the request is sent. Only XlException is wrapped. A missing enc still returns without signing in, and the interactor still reports success in that case. A 401 from the encrypted login still raises UnauthorizedException. The factory code that wires this repository is probably being renamed in step, and I still need to look at it to confirm that the constructor arguments line up.

A test should capture the posted Accounts and check several things: the email, pseudonym and password values, the search text, the "conversational_form" registration method, and the exact opt-in slot order. It should check the fallback order of the marketing code with each source missing in turn. It should also check that credentials are saved only when loginEncrypted succeeds, and that a 401 produces UnauthorizedException.